Posting on the event bus goes through cryptic single-letter calls such as `a(...)`, with `b`/`c` for register/unregister and annotations like `@h_2`. These are unreadable and easy to misuse. The bus should be used through Otto's named API, `Bus` with `post`, `register`, `unregister` and `@Subscribe`, so event dispatch across the app is clear.

In this fragment, both navigation paths build a `NavigationRequest` for `Screen.CustomVideoSlideshowEditor` or `Screen.CustomSlideshowProcessing` and attach the bundle of image URIs. They then hand it to `BusUtils.getBus().a(req)`. The meaning of `a` is unclear from the name alone. The same pattern runs through other classes: `b` and `c` stand for register and unregister, and subscriber methods carry `@h_2`, `f.h.a.Subscribe` or `lib.event.bus.Subscribe`. The plan is to have `BusUtils.getBus()` return an Otto `Bus` and to use `post` everywhere.

Here only the two calls change to `post(req)`. The bundle and screen selection stay as they are. The change has to land project-wide in one pass, because once `getBus()` returns `Bus`, any remaining `a`/`b`/`c` call or old annotation import won't compile. `BusUtils` itself and every subscriber still need a look. A test should check that each action posts exactly one `NavigationRequest` with the right screen and the URI list in its bundle.